In the step bar chart, two things go wrong. When a partial scroll is dropped, bars snap to the wrong neighbouring position. When the data has fewer entries than a page, the chart starts at a negative index and the scroll offset goes wrong. Both cases should land bars on whole, valid positions.

When a pending partial scroll is dropped, the code decides whether to step firstIndex back by one. It does this by comparing scrollRemainder against half of (pageSize + barSpacing). But scrollRemainder is a pixel distance within one bar slot, and a slot is barWidth + barSpacing wide. The reset path elsewhere computes scrollOffset as firstIndex * (barSpacing + barWidth), which confirms that. Mixing in pageSize, a bar count, makes the threshold meaningless, so the rounding does not step back at half a slot. I am replacing pageSize with barWidth so the check rounds at half a slot. The existing clamp to zero after it stays as it is.

In the reset path, firstIndex is set to lastIndex - pageSize + 1. That goes negative whenever stepBeans has fewer entries than pageSize. A negative firstIndex then gives a negative scrollOffset. I clamp it to zero before the offset is computed, which matches the clamp already used in the scroll path. An empty list also gives lastIndex -1, which still needs a look. Tests should cover a list shorter than pageSize and remainders just under and just over half a slot.